Copying a rendered header into headerImg goes through two redundant entry points: BitmapUtils.apply, which only forwards, and ImageUtils.drawBitmap. I want one shared way of doing this copy, so every screen behaves the same and the extra wrappers can go.

ColumnImageCallback builds the drawing cache of headerTempImg right after the new bitmap is set, then passes that cache and headerImg to BitmapUtils.apply. In BitmapUtils, apply does nothing except call applyTo, and applyTo is what puts a copy made with bitmap.copy(Bitmap.Config.ARGB_8888, false) onto the view. HeaderCaptureTask does the same job through ImageUtils.drawBitmap. Having two layers for the same copy is confusing, so I am making applyTo the single entry point and dropping apply from BitmapUtils. I am not keeping apply as a deprecated alias, because it only forwards to applyTo.

Here I only change the call and the class comment in ColumnImageCallback to name applyTo. I keep the order the same, with buildDrawingCache still called before getDrawingCache. HeaderCaptureTask moves to BitmapUtils.applyTo and its import. Any other callers of apply or drawBitmap still need a look so the build keeps compiling. A test should check that after the callback runs, headerImg shows a copy of headerTempImg's current cache.